The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` are currently called as extension members on the promo and goods types. They should become ordinary functions that take the promo or goods as an argument. Every middleware that handles AddToCart needs to use that form, with no change in cart behaviour.

In this middleware, the AddToCart path reads the quantity discount promo and, when it is not null, calls `selectedIndexQDP()` on it; otherwise the index is -1. A selected tier leads to a SetValue operation whose count comes from `goods?.calculateAddToCartCount()`, falling back to 0. Once the helpers are plain functions taking the receiver as a parameter, these call sites stop compiling. The same goes for the sibling middlewares in the other feature modules, which I update the same way.

Here the null check on `quantityDiscountPromo` already exists, so inside that branch I can pass it directly to `selectedIndexQDP`. That relies on the smart cast, which probably holds because it is a local val. For goods, I wrap the call as `goods?.let { calculateAddToCartCount(it) }` to keep the `?: 0` fallback exactly as it is. Imports probably need a look if the helpers move. A test should pin down three things: -1 when there is no promo, SetValue with the computed count when a tier is selected, and the 0 fallback.